Chat history loaded from the server sometimes shows message text that differs from what was sent. A body like "10.50" comes back as "10.5", and other numeric-looking text gets altered too. History should show every message body exactly as it was typed.

Today each archived message stanza is turned into XML text and parsed with XML.toJSONObject(msg). Fields are then read by name: the delay stamp and the message body. The single-argument parser guesses value types. Text that looks like a number, or probably like true or false, is stored as a Number or Boolean. When the body is later read back as a string, the guessed number is printed in canonical form, so trailing zeros and similar details are lost. The same parse happens in two places in this class, and both need the same fix.

The cleanest fix is the overload XML.toJSONObject(msg, true), which keeps every value as a string. I prefer that to reformatting numbers after parsing, because the original text can't be recovered once it has been parsed as a number. The stamp is already a string, so nothing breaks there. Any other reader of these JSON objects that expects a numeric type probably needs a look. A test should feed bodies such as "10.50", "007" and "true" through history parsing and confirm they come back unchanged.